The Product subclasses use a different parameter name for the same overridden methods. In initDataForDemo the string is called pDefaultName, defaultName, currentLanguage, nameEntreprise, nachName or name, depending on the class. In irriStateOff the int is called pPluieDepuis, duree, programIndex, sector or output. Several of these names are misleading about what the value is. The names should be the same across the product classes and say what the values really are, so readers stop misreading these methods. Behaviour must not change.

In LRIS_US, initDataForDemo takes a String pDefaultName. It only passes that string to getDefaultName to set the general data name, so the parameter is probably the input used to pick a default name, and I'm treating it as a package name. irriStateOff takes pPluieDepuis. That value goes to mFrameManager.manualOffV5 on the Bluetooth path and to ChangeEtatIrrigation.mRainDelay on the HTTP path. The existing comment already says it is the rain delay, so rainDelay is the honest name. The sibling classes call the same value programIndex, sector, output or duree, and those names actively mislead. I could write an explanatory comment in each class instead, but one consistent name across every override of the base method is clearer and is easier to grep.

This is a pure rename: every use inside each method body has to change along with the signature, and nothing else moves. LRIS_US, LRIS_EU, LRIP_FL_US, LRIP_US, JORO, LRIP_WAN, BLIS and other subclasses all get packageName and rainDelay. In LRIP_US the comment that mentions duree also needs updating. The declaration in Product and its callers still need a look to check that packageName matches what is actually passed. Java doesn't bind parameter names, so callers are unaffected. There is no new behaviour to test. A compile, plus the existing demo-data and irrigation-off tests, should confirm that the same rain delay still reaches both manualOffV5 and mRainDelay.